Robolectric tests that run through the test helper leak state between tests. Static singletons survive in the JVM from one test to the next: storage and open databases, the signed-in user, the selected event, the sync client's queue, the game player, and the file provider's cached paths. Activities that have finished, or that belong to an earlier test's application, are never destroyed, so their receivers stay registered. Tests also cannot simulate a user returning to a screen after a covering screen, such as sign-in, has closed. Each test should start as a fresh process would, and return-to-screen flows should be testable.

Today the test host does three things. It builds activities with Robolectric and calls setup. It keeps a map of running services. It settles or waits by draining started services and idling the main looper. Once launch hands back an activity, the host no longer holds its ActivityController. An activity that calls finish therefore never gets paused, stopped or destroyed, and any receiver it registered in onResume or onCreate stays live. Those receivers can then react to broadcasts in a later step, or in a later test, and make results depend on test order.

The other leak is static state. Robolectric gives each test a new Application, but the app's own singletons outlive it. StorageManager.instance holds open database helpers for the app database and for each event database. User.instance, SynchronizationClient.instance and Player.player keep the previous user, the upsync queue and the game state. Event's selected event persists as well. FileProvider caches its path strategies in sCache, and those point into the earlier test's files directory. A fresh process would have none of these, so I will add a freshApp method that resets them. The plan is for AppTest to call it before every test; that base class still needs a look to wire the call in. I will use reflection on the private fields rather than add reset hooks to production classes, so the app code stays untouched. Before dropping the storage instance I close its app database and every helper in its eventDatabases map. If I only nulled the instance, those connections would stay open and hold files. Event has a public setter, so I clear the selected event through that. The UrlMap instance also needs resetting, but that belongs to the guide fixture, which handles it itself.

For activities, I keep a list of the controllers that launch creates and a retireActivities step. The step walks a copy of the list, because it removes entries while iterating. It retires an activity when isFinishing is true, or when the activity's getApplication differs from the current app(), meaning it is left over from a previous test. Retiring means pause, stop, destroy. For a stale activity, a lifecycle call can throw because its world is gone, so I swallow RuntimeException only in that case. A current activity that fails to tear down is a real bug, so that exception is rethrown. I call retire at the start of launch, and on each loop of settle and waitFor before services run, so finished screens are cleaned up as the app moves on.

Some flows need the opposite direction: a screen started sign-in, sign-in finished, and the first screen should see onRestart and onResume again so it refreshes. comeBackTo finds the controller for the given activity and drives pause, stop, restart, start, resume, then settles. If the activity was not launched through the host, or has already been retired, it throws IllegalStateException instead of doing nothing quietly.

There are edge cases. FileProvider.sCache is a private static map in the support library, and the field name could differ between versions; a lookup failure becomes an IllegalStateException so a mismatch is loud. The storage instance may be null on the first test, which is handled.

Tests should pin down several behaviors. Two tests in sequence should each see no user and no selected event at the start. The startup test should unpack bundled events from a clean database. An activity that finishes should stop receiving broadcasts. comeBackTo after sign-in should make the directory or account screen show the signed-in user.